The upgrade service test's helpers build SQL by pasting values into strings. Condition JSON or filter text containing a single quote breaks the insert. Each test also opens a database connection that is never closed. I want the helpers to store and read arbitrary text exactly as given, including quotes, so fixtures can use realistic JSON and filter expressions. I also want each test to release its connection when it finishes, so tests stay independent and nothing leaks.

Right now `entry` formats an insert with `String.format`, wrapping the filter text and the JSON in single quotes. A fixture whose text holds an apostrophe, or JSON with a quoted string value written with single quotes, produces broken SQL or silently changes what is stored. `read` also concatenates the id into the select. The `BeforeEach` setup assigns `conn` from `DriverManager`, and nothing ever closes it. So every test leaves a connection open. That may also keep an in-memory database alive across tests, though I'd need to check the URL to be sure.

The fix is to switch the value parts to `PreparedStatement` parameters: `setLong` for the ids and `setString` for the text and JSON. The table name can't be a bind parameter, so it stays concatenated. That's fine because it always comes from the test's own constants. Escaping quotes by doubling them is the other option the code hints at, but parameters handle every character, and the helper stays readable. The `sql(...)` varargs helper stays as it is for the fixed DDL and seed statements, since those contain no caller-supplied text.

For cleanup I'll add an `AfterEach` method that closes `conn`. In `read`, the result set comes from the prepared statement, which try-with-resources closes, and that closes the result set too. A test worth adding inserts text and JSON containing single quotes and checks that `read` returns them unchanged.